In the user information screen, the field that holds the stored user ID is called `Integral`, and the query method's parameter is called `mobile`. Neither name matches what the value actually is, and the Javadoc already calls it the user ID. Rename them so the code reads truthfully. The request sent to the server and the screen's behavior must stay exactly as they are.

In `onCreate`, the activity reads the "userId" preference from the "calculator" shared preferences into a field named `Integral`. It then passes that field to `userDetails`, whose parameter is named `mobile`. Inside, that value is put into `RequestParams` as both "mid" and "psw" before calling "/member/getUserDetail.slh". The field's own comment says 用户ID, so the names suggest a points value and a phone number when the value is really an ID. That misleads anyone reading the request-building code. I'm renaming the field and the parameter to `userId` and updating the `@param` tag. I'm not introducing a local variable or a new constant, because the goal is readability without any structural change.

The renamed parameter shadows the renamed field inside `userDetails`. That is harmless, since the method only uses its argument, but I'll check that no anonymous handler in there was meant to read the field instead. Which key is sent as "mid" and "psw", and with what value, stays the same, including the empty string after logout. I'll search the project for other uses of `Integral` in this class. There is nothing new to test beyond confirming that the screen still loads details for a logged-in user and compiles cleanly.